The account screens have no Robolectric coverage. Tests need to log in, register and edit a profile from the main page. They also need to plan a bus route and show it on the map. Two things get in the way. A test has no dependable way to wait until the app's background tasks have finished and their results have reached the UI. A test also cannot create a server account for the login flows to use without going through the app itself, which would leave the app logged in. Both gaps need closing so these flows can be checked reliably.

The test host class already has helpers to prepare the app and set a location. It can open and follow activities, idling the main looper after setup. It also has waitFor, which polls a Callable. The screens under test start their work with AsyncTask, for example the province loading in RegisterActivity. With only waitFor, each test would have to guess at some UI condition to poll for. That gives no general way to say "everything queued so far is done".

AsyncTask.SERIAL_EXECUTOR runs its tasks one after another, in order. So I can queue a trivial FutureTask as a marker and waitFor its isDone. That tells me every AsyncTask queued before it has finished doInBackground. Then I idle the main looper so the onPostExecute callbacks reach the views. This only covers work on the serial executor. Tasks sent to THREAD_POOL_EXECUTOR, or started after the marker was queued, are not covered, and the Javadoc should say "started so far". Calling settle again after the UI starts a further task handles chains of tasks.

For accounts, going through RegisterActivity would log the app in, and the login tests need it logged out. Instead I post straight to the server's user/register-j/ endpoint, with the base URL taken from R.string.auto_server. The email, username and password are URL-encoded. The test fails with the server's answer unless that answer contains "success":true, and an IOException becomes an AssertionError. The new AccountTest and RouteMapTest rely on these helpers. Writing them also exposes two app bugs that need fixing. In RegisterActivity, Province runs before init() creates the empty adapters. In UserActivity, every result is passed to PhotoHelper, including codes 1 and 2. The tests should pin down that the spinners fill and that a finished crop reloads the user only once.